The mute-video screen's view binding calls helpers through an unclear import, `d.b.a`, and a method named `b`. The binding should use the standard ButterKnife helper for required, typed view lookups, the same one the other activity bindings are being moved to, so the code is readable and consistent across screens.

Right now VideoMuteVideoActivity_ViewBinding binds two fields, `toolbar` and `vt_mutevideo`. For each one it calls `a.b(root, id, "field '...'", Class)`. From the arguments, `a.b` is probably a required, typed view lookup, but the names `d.b.a` and `b` give no hint of that. The sibling bindings for the reverse, compressed-preview and converter screens are moving to `butterknife.internal.Utils`, so this file should do the same: import `Utils` in place of `d.b.a` and call `findRequiredViewAsType` with the same ids, messages and classes. I am keeping the explicit casts to Toolbar and VideoTrimmerViewVideo. Nothing here needs `arrayFilteringNull`, because this screen has no array binding.

The class comment says the ad container is looked up by the activity itself, so I leave it unbound. I should check that this class still satisfies Unbinder, since the compressed-preview binding gains an `unbind()` override at the same time. A test should confirm that both fields come out non-null with the right types when the layout is inflated, and that a missing id fails with the field name in the message.